Related-news results never seem to reach the screen that asked for them. After a load succeeds or fails, the registered RelatedNewsCallback should get onRelatedNewsUpdated: the URL list on success, null on failure. Without that, the related-articles section stays stale or empty.

Today RelatedNewsLoader reads owner.payload on both the success and failure paths. It casts it to RelatedNewsCallback only when it is non-null. The owner is probably the NewsRelatedPresenter, which extends AbstractHolder<RelatedNewsCallback>. Its set() stores the callback in value, not payload. Now that set() takes a RelatedNewsCallback and the presenter no longer implements the Payload-based Holder, payload probably never holds the callback. So the null guard is always false, and both notifications are skipped silently.

I'll have the loader read owner.value in both places and keep the existing null guard, since a loader can finish before set() runs or after the callback is dropped. The failure path must still pass null, as its comment requires. Whether payload still exists or is used elsewhere needs a look. A test should call set() with a mock callback, then check that success delivers the URL list, failure delivers null, and a missing callback causes no crash.